The preference write helpers carry an unexplained "2" suffix (putString2, putInt2, putBoolean2), while reads go through plainly named getters such as getString. Callers should write preferences through names that match the read side, so the storage API is consistent and easier to follow.

In this callback, a successful order-detail response is cached with PrefsHelper.putString2 under "OrderDetail" plus the order id. The comma-separated "OrderDetailList" is then updated: the id is appended only if it is not already present, or the list starts with just this id. The reads use PrefsHelper.getString, so the write and read names do not match, and the "2" suffix says nothing about what differs. I want a straight rename to the plain names, with no change in behaviour. I prefer that to adding aliases, because keeping both names would leave two entry points that later code could mix.

PrefsHelper itself needs the rename, and so does every caller in one go. That includes putInt2 and putBoolean2 callers, such as the password and wallpaper settings, and callers that pass null, such as LogoutTask. I still need to check that PrefsHelper has no existing putString, putInt or putBoolean whose signature would clash or overload differently. A test should check that a value written under a key reads back through getString, that null writes behave as before, and that the OrderDetailList de-duplication still holds.